The playlist link analysis in the import flow writes its result, error and loading status under field names the import screen's state no longer uses. The preview, detected provider, error text and loading flag must reach the coordinator's state, so the screen and the link-import test see them.

Right now analyzePlaylistUrlWork copies results into _playlistImportState through errorMessage, isAnalyzingUrl, importedPreview and importSourceProvider. The coordinator works with a different set of names. analyzePlaylistUrl sets urlLoading, error, urlPreview and detectedProvider. confirmImportPlaylist reads urlPreview and detectedProvider. The test waits on urlLoading and then reads urlPreview, error and detectedProvider. With the old names this extension would not line up with PlaylistImportUiState, and the test's wait loop ends when urlLoading goes false or when its 15-second deadline passes. So I am renaming the copies to error, urlLoading, urlPreview and detectedProvider, and keeping the branching as it is.

The cases stay the same. An empty response, with no tracks and a trackCount of 0, still reports "Nessun brano trovato nella playlist analizzata" and clears loading. A success still clears the error and stores the preview and provider. Every failure path still ends by writing msg and clearing loading, which matters because the test's wait loop otherwise runs until its 15-second deadline when urlLoading never turns false. The comment on the failure path still names isAnalyzingUrl, so I should update it too. A test should pin down that a Spotify link ends with loading false, a non-null urlPreview and "spotify" as detectedProvider.